The map renderer wrappers can't be declared as ordinary objects and initialized later, the way the game's main module wants to hold its renderer. There is also no way to ask whether one has been initialized yet. All four renderers (orthogonal, isometric, isometric staggered, hexagonal) should be creatable empty, report an IsInitialized state, and behave normally once an Initialize method runs. For the hexagonal renderer, the real map's hexagon layout must then be honoured.

Today the hexagonal wrapper only gets its map through the stock HexagonalTiledMapRenderer constructors. Those read the hexagon settings (stagger axis, stagger index, hex side length) from the map they are given. Initialize4 then sets a map, points super.batch at the lgSpriteBatch's internal object and clears ownsBatch. The orthogonal, isometric and staggered wrappers can simply pass null as the map, unit scale 1 and a null batch. I can't do that here, because the hexagonal constructor reads map properties. So I give it a blank TiledMap whose "hexsidelength" property is 0.

That leaves the renderer holding the blank map's settings. Initialize4 therefore has to re-read them from the real map. The superclass does this in a private init(TiledMap), and I call it by reflection rather than copy its property parsing. Copying would risk drifting from what the superclass actually does. If the method can't be found or called, the ReflectiveOperationException is rethrown as a RuntimeException so the failure is loud. This ties the wrapper to the LibGDX version keeping that private method, which is worth remembering on upgrades. IsInitialized reports whether spriteBatch is set, matching the other three wrappers. The other Initialize variants of the hexagonal class still need a look to see whether they also need the re-read.

A test should check that IsInitialized is false on a fresh instance and true after Initialize4. It should also check that a map with a non-default stagger axis and side length renders with those values after Initialize4.